The exchange list holder loads its title image through calls with unclear names (`b.u(...).q(...).v0(...)` from `i.d.a.b`), which are hard to read and maintain. It should use Glide's ordinary, readable API, and the title image and text should behave exactly as they do now.

Right now, in `HolderRecyclerExchange`, a non-empty `it.title` is passed through the `i.d.a.b` chain `u(f)`, `q(it.title)`, `v0(binding.ivTitle)`. Then `ivTitle` is made visible and `tvTitle` is hidden. When the title is empty, the code falls back to the subtitle text. The short names look like Glide's with, load and into steps, but nothing in the code says so, and the same unclear chain appears in other holders and views. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(f).load(it.title).into(binding.ivTitle)`. I will not add a local wrapper, because the plain Glide calls are already short and clear.

The visibility branches, the subtitle fallback and the empty-title check all stay exactly as they are. Other places that use the same `i.d.a.b` chain, including the ones that chain placeholder, error, asDrawable or submit steps, need the same rewrite so no call sites are left with the unclear names. A test should confirm that a non-empty title loads its URL into `ivTitle`, shows that view and hides `tvTitle`. It should also confirm that an empty title with a subtitle still takes the text path.